The ApprovalDeleteRequest constructor calls its error-listener parameter "emptyErrorListener". Nothing about the listener's behaviour is shown or implied by that name. The parameter should carry a neutral name that matches the other request classes, so readers aren't misled about what the listener does.

Right now ApprovalDeleteRequest takes a PostExpiredListener, an ApprovalDeleteErrorListener named emptyErrorListener, and a postId. It passes the listeners to the StringRequest super constructor with Method.POST and the approval_update endpoint, then stores postId. The "empty" prefix says something about how the listener behaves, and I have not checked that here. Sibling requests are getting the same treatment: HomeAdsIdRequest drops "silentErrorListener" and ProfileNotifyStatusRequest drops "feedErrorListener". A plain errorListener is the consistent choice. The type ApprovalDeleteErrorListener already says what it is.

This is purely a rename of a constructor parameter, and its one use in the super call changes with it. The method, URL, argument order and postId assignment stay the same. Java callers pass arguments by position, so call sites should need no edits. Still, it is worth a quick compile to confirm nothing else refers to the old name. No behaviour changes, so no new test is needed beyond the existing build passing.